The company row click handler reports a selection through an unclear static helper, `g.k0`, that takes padded default arguments. Nobody reading it can tell what it does. The click should call the adapter's callback directly with SELECT and no data, so the behaviour is readable and clear of the opaque dependency.

Today a click on a company row sets the adapter's `selectedCompany` to this row's company and calls `notifyDataSetChanged()`. It then hands the adapter's callback, `CompanyAction.SELECT`, a null and a couple of filler values to `g.k0`. The name tells me nothing. The argument shape (a callback, an action, a null, then `2` and another null) suggests a default-argument wrapper that probably ends up invoking the callback with the action and null data. The comment above the call already says the callback receives SELECT with no data, and I'm keeping that contract.

I'll call `callback.accept(SELECT, null)` directly and drop the `g` import. I should confirm that the callback type really exposes `accept(action, data)` and that `g.k0` does nothing beyond that call. The service-menu view model uses the same helper and gets the same treatment. A test should pin down three things on a click: `selectedCompany` is set, the adapter is notified, and the callback receives exactly one SELECT with null data.